The home screen's earth background image view is held in a field spelled bgErthView, a misspelling that makes the code harder to read and search. The field should be spelled correctly everywhere it is declared, bound, used and cleared, with no change in behaviour.

HomeFragment declares the ImageView bound to R.id.iv_bg_erth as bgErthView. initView loads the bg_home_erth GIF into it with Glide. The generated-style HomeFragment_ViewBinding assigns it in its constructor with findRequiredViewAsType, passing the description "field 'bgErthView'", and sets it to null in unbind. The only problem is the misspelled field name. I am keeping the resource id iv_bg_erth and the drawable bg_home_erth as they are. Renaming those would mean editing layout and drawable resources, and this task does not need that.

All three places have to move together: the field declaration, the Glide call in initView, and both references in the binding class. I will also update the description string so that missing-view error messages name the real field. A stale binding reference would fail to compile, so a build catches any place I miss. I should still search the project for other uses of bgErthView. A check should confirm that the home screen still shows the earth GIF.